When several order lists are open at once, confirming receipt on one sends the confirmation from every open list. The extra requests get "订单当前不可确认收货" errors, and the lists share and overwrite one another's orders. Each open list should keep its own orders, and only the list on screen should confirm the receipt. That list should reload only after the confirmation succeeds.

Right now confirmReceived in MyOrderPresenter shows a loading state, calls the model and shows a "收货成功" toast on success, and the view gets no callback. So AllOrderFragment.onSuccess calls confirmReceived and then calls mPullToRefresh.autoRefresh right away. The reload can start before the confirmation is done. Every fragment instance also gets the NumberBean event, and dataList is static, so a paused list below both sends its own confirmation and fills the shared list.

I'll have confirmReceived take an OnSimpleCall<String> and call it with the result after the toast. This is the same single-value callback that alipay and getYUE already use, so I'll widen its comment to include confirmReceived. I'll guard for a null callback.

In the fragment, only a resumed instance handles the event, the refresh moves into the callback, and dataList becomes per-instance. The empty state should keep the list visible so the user can still pull to refresh.

Tests should check two things. Two open lists keep separate item counts. Confirming from the top list shows "收货成功" and never shows "订单当前不可确认收货".